Pressing Back on the main screen's first section empties the content area and leaves a blank screen instead of closing the app. Recreating the activity also stacks a second copy of the first section on top of the restored one. Back from the first section should leave the activity, and recreation should keep the existing content.

Right now onCreate shows mMenuFragment.getFirstFragment() through switchContent whenever mCurrentFragment is null. That field is always fresh in onCreate, so the call runs even when the activity is being recreated. The fragment manager has already restored the previous content and back stack at that point, so a duplicate entry gets pushed. I'm also adding a savedInstanceState == null check so the first fragment is only shown on a fresh start. The other cause is that switchContent probably adds the first section to the back stack. Then onBackPressed's super call pops that bottom entry and leaves the container empty.

I could change switchContent so the first fragment is never added to the back stack. But its other callers would still need checking. The smaller fix is in onBackPressed: when getBackStackEntryCount() is exactly 1, finish() and return before super runs. The test should confirm that Back on a fresh MainActivity makes isFinishing() true, and that the shown fragment is still HomeFragment and not blank.